In HomeActivity, the order/select tab is referred to by the bare literal 1. It appears both in the bottom-bar click handler and in the onResume refresh check. These two places have to agree, and a reader can't tell what 1 means. The index should be named so the intent is clear and the two uses can't drift apart.

Right now the click on bottom_linear_select calls setTabSelection(1), and onResume runs orderFragmentAdapter only when tab_index == 1. The comment there already has to explain that index 1 is the order tab. The home tab is 0 and settings is 3, also as literals. If someone reorders tabs and updates only one of the two spots for index 1, the resume refresh silently stops firing for the right tab. I'm introducing a named constant, SELECT_TAB, for that index and using it in both places. That matches the cleanup elsewhere, where magic numbers become PopNumberInputer.CODE_OK, HttpStatus.SC_OK and Toast.LENGTH_SHORT.

The value must stay 1 so behaviour is unchanged. I'm leaving 0 and 3 alone for now, though they probably deserve names too. Other uses of a literal 1 for tab_index, for example inside setTabSelection, still need a look. A check should confirm that tapping the select tab and then resuming still triggers orderFragmentAdapter.